Deleting a reading that the server has already removed should count as success, but a 404 answer to the delete request currently surfaces as an error. Callers then cannot finish cleaning up locally. Make an already-gone reading report as deleted, and cover it with a test.

deleteReading in WebServiceManager already tries to treat 404 as deleted: it returns isSuccessful() or code 404. That check never has any effect. performCallUsingRetrofit throws a NetworkException for every non-2xx response, so a 404 never reaches the return statement. I don't want to catch the exception in deleteReading and inspect its status. I would need to know how a 404 maps onto the exception, and the shared error path would still run for a case that is not an error. Instead I'll add an overload of performCallUsingRetrofit that takes an acceptNotFound flag. The existing signature forwards false, so every other caller keeps its behaviour. Only a 404 gets through when the flag is set. Every other failing status still throws the same way.

In WebServiceManagerTest, I'll extend errorAnswersBecomeTheMatchingExceptions with a deleteReading call against a readings URL that has no registered route. The test server should probably answer that with 404, and the test asserts the call returns true. The test method now has to declare throws NetworkException.